The verification-type values passed as the VERIFYTYPE extra are bare numbers scattered across several activities. ModifyUserInfo sends 3 for binding email and 4 for binding phone, and the same numbers are matched in switch statements elsewhere. The game screens compare against result codes such as 123 and 124. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a flow. Each of these values should be defined once with a meaningful name and used everywhere, so the code reads clearly and stays consistent.

In ModifyUserInfo, editmail and editPhone both start VerifyPwdActivity_ with a VERIFYTYPE extra of 3 or 4. A comment is needed just to explain which number means which. onActivityResult checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. VerifyInfoActivity switches on the same bare numbers 1 through 4 to set titles, request codes and verify input. RetrievePwdActivity sends 1 and 2. If the sending side and the receiving side ever disagree, the user gets the wrong screen title or no code request at all, and the compiler has no way to catch it.

I'll put the values in a shared Constants class under utils as VERIFYTYPE_PHONE, VERIFYTYPE_EMAIL, VERIFYTYPE_BINDEMAIL and VERIFYTYPE_BINDEPHONE. They have to be compile-time int constants, not an enum, because VerifyInfoActivity uses them as case labels, and because they travel as an int in an Intent extra. That keeps the wire values unchanged. For the activity result I'll use the framework's RESULT_OK, which the activity inherits, rather than defining my own constant. That makes the -1 explanation unnecessary. The comments that only restated numbers get trimmed.

The game activities get the same treatment: RESULT_CODE_RETURN_HALL and RESULT_CODE_RETURN_CHAPTER replace 123 and 124 in ChaptersActivity, GameActivity and BraveTripActivity. Whoever sets those results probably needs updating too, which still needs a look. A test should check that each constant keeps its old value (1 to 4, 123, 124), and that editmail and editPhone still send the values VerifyInfoActivity expects for binding email and phone.